The BLI sync screen's binding refers to view model members that no longer exist, `allSynced` and `proceed`, and it reads the SDK level through `ViewDataBinding`. Because of this the screen does not build against the current sync view model. Its primary and secondary buttons must again finish the sync flow: the primary button once the sync is done, the secondary button at any time.

In the click handler, the primary button (id 2) checks `vm.allSynced.value == true` and then sets `vm.proceed.value = true`. The secondary button (id 3) sets `proceed` with no check. The sync view model now exposes `syncDone` and `syncResult` as public MutableLiveData, and the activity observes `syncResultState`. So the buttons should write to `syncResult`, and the primary button should first check `syncDone`. The guard keeps the same `== true` form, so a null or false `syncDone` still leaves the primary button doing nothing. The secondary button stays unconditional, as before.

The `backgroundTintList` call needs API 21. Its guard compares against `ViewDataBinding.SDK_INT`, and I'll read `android.os.Build.VERSION.SDK_INT` directly instead so there is no dependency on that member. The dirty-flag mask 56 stays the same. A test should check three things: the primary click does nothing until `syncDone` is true, then it sets `syncResult`; the secondary click always sets `syncResult`.